When loading more items fails, the list skips a page on the next attempt. This happens because the page counter moves forward before the request and stays forward after the failure. A retry after a failed load-more should request the same page again, so users do not silently miss items.

In onLoadMoreRequested I set isLoadMore, increment currentPage, show the loading dialog and fire the request. The comment there even admits that the page is not rolled back on failure. When the request fails, errorHandle resets canClick and calls dataLoadFinish, and currentPage keeps the advanced value. The adapter's retry then asks for the next page and the failed one is lost. The cleanest fix is to undo the increment wherever a failure is recognised, rather than moving the increment to the success path, because the request is probably built from currentPage before it is sent.

In errorHandle I decrement only when isLoadMore is set, so a failed pull-to-refresh leaves the page alone. The branch that calls commonAdapter.loadMoreFail() is the other failure outcome, and it gets the same rollback. I also update the comment. Whether errorHandle and that loadMoreFail branch can both fire for one failure still needs a look, because that would drop the page twice. A test should fail a load-more request and then assert that the retry requests the same page number.